The login tests are unreliable. The error-message check can fail when the newest alert dialog is showing but is not yet the one with the expected text. The remember-password loop can also pass without waiting for each login's own screen change. Both checks should wait on the right event.

In the error-case loop, the test first waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and `isShowing()`. Only then does it assert that the message contains the expected fragment. If a different alert is the latest one when the wait ends, the assertion fails even though the right dialog would appear moments later. That alert could be shown earlier in the flow, or one whose message is not yet set. I will fold the message check into the `waitFor` condition itself and drop the separate `assertTrue`. The test then waits until the expected text actually appears, and a wrong message still fails once the wait gives up. The later `assertNull` on the next started activity and the dismiss and reset stay as they are.

In the remember loop, each iteration clicks login and calls `waitForStart(login)`. That wait probably only looks at the started-activity queue without taking from it. If so, a start left over from an earlier iteration could satisfy a later wait before that login has even run. Calling `shadowOf(login).getNextStartedActivity()` right after the wait consumes the intent, so each iteration waits for its own start. The test should pin down that both the remembered and the cleared password state come from a login that really completed.